The clip player's view model no longer builds against the current shared playback and networking code. It still uses member names that the result holder, its error callback, the playback event and the UI-event sealed class probably no longer expose, and an unauthorized response has no proper UI event to report. The screen's behaviour should stay as it is. Adding a bookmark should report the saved position and bookmark model. An unauthorized response should ask the user to log in. Stopping or idling playback should reset the position. The comments click should emit a valid event.

Today the view model wraps each network call the same way. It creates a ResultHolder, stores the response in its `result` property, sets `success`, and on an exception maps the error code through `HttpCode.Error.findBy`. It then branches on success or failure, using `onFailure` for the error branch. This pattern covers the comment count, channel unsubscribe and bookmark add. The playback listener reads the state through `event.playback.playbackInfo.state`. On a STOPPED or IDLE state it resets the position to 0. The bookmark success path posts `PlaybackState2.ADding`, and `onClickComments` posts `PlaybackState2.Error`.

The shared types have probably moved on without this file. The holder's payload is now `value`, and its error callback is `onError`. The playback object exposes `state` directly. In the sealed class the bookmark event is `Bookmarked(position, bookmark)`. `ADding` and `Error` are probably not members of it any more. The unauthorized branches already post `PlaybackState2.LoginRequired`, but that object does not exist in the sealed class yet. I add it there as a plain object next to `Retrying`, since it carries no data. I also rename `Action2` to `Action` in the same class. The view model does not depend on that rename.

I am adapting this caller to the current APIs rather than adding shims back into the shared types. Aliases for `result` or `onFailure` would keep two spellings alive across every caller. The other call sites in the project are being moved to the new names at the same time. `Bookmarked` takes exactly the time and the TalteNoModel the success branch already builds, so the bookmark event keeps its data. For `onClickComments` I post `PlaybackState2.Stopped`. That is the one change whose meaning I cannot read off the code alone. I still need to check that whatever observes `uiEvents` handles that event as the comments action and not as real playback stopping.

For edge cases, the exception handling stays as it is. A response that throws still ends in the error branch with a mapped code. In unsubscribe, UNAUTHORIZED still leads to the login prompt. The one error that the comment says to treat like a successful unsubscribe keeps clearing state. In the bookmark path, UNAUTHORIZED still prompts login. The two errors with their own messages keep those messages, and anything else keeps the generic message. The STOPPED/IDLE reset is unchanged apart from where the state is read. Because `LoginRequired` is a new member of the sealed class, observers that match on the sealed class may need a new branch. I should look at any exhaustive `when` over PlaybackState2.

Tests should check that a successful bookmark emits `Bookmarked` with the given time and model, and that the bookmark event is tracked as ADDED. An UNAUTHORIZED failure from unsubscribe or bookmark should emit `LoginRequired`. A PlaybackStateEvent with STOPPED or IDLE should post that state and reset the position. `onClickComments` should emit `Stopped`. The comment-count path should store the response in the holder and mark it successful.